ToastHelper still uses meaningless local and parameter names such as `inflate` for the inflated toast layout and `str` for the text passed to `showToast`. The names should say what the values are, so the helper is easier to read and maintain, with no change in behavior.

The constructor of ToastHelper inflates R.layout.custom_toast into a variable called `inflate`. It pulls the TextView `text_toast` out of it and hands the inflated view to `toast.setView`. `showToast(String str)` resets the gravity to 49 with a 50 px offset, sets `str` on `toastText` and shows the single reused toast. Neither name describes the value it holds, so I am renaming `inflate` to `toastView` and `str` to `message`. This matches the renames going in elsewhere in the project, such as `versionView` and `language`.

The rename is purely local. The parameter name of `showToast` is not part of its Java signature, so callers need no edits. The API 25 branch reads the view back through `toast.getView()`, so it is unaffected. I am leaving gravity, duration and the exception handling alone, so behavior stays identical. The only check needed is that the code compiles and that a toast still displays the passed text.